Presenters reach the same search data source through many differently named getters: getPageDataSource, getMainDataSource, getDatasource, getScopeDatasource and getSearchController. Events also use isNew and isRefresh for one idea. We want one accessor name and one event flag name, so call sites read the same and are easier to maintain.

In this footer presenter, init subscribes through getWidget().getModel().getPageDataSource(). The SearchResultEvent handler reads the last result from that same getter. Both the SearchResultEvent and PageVisibilityEvent handlers branch on event.isNew(). Other presenters use getMainDataSource, getDatasource, getScopeDatasource or getSearchController, and ErrorPresenter checks isRefresh, all for the same source and the same "this is a new search" meaning. I'm standardizing on getDataSource() and isNewSearch(). I'm not keeping aliases: parallel names are exactly what let the drift happen.

This should be a pure rename with no behavior change. Here, loading still stops only on a new search result, and loading restarts plus a reset only on a new page-visibility event. The model and event classes need the renamed methods, and every caller project-wide has to move over, so the build itself catches any missed site. It still needs a check that isNewSearch on PageVisibilityEvent means what isNew meant, and that ErrorPresenter's old isRefresh matches it. A test should confirm that setLoading toggles only when the flag is true.